The presenter base class still exposes its dialog plumbing through the nested types on DialogHelper2: its dialog buttons, its dialog types and its transition types. Its getRouter() still returns the plain Router. Other presenters and controllers, such as the wallet, profile and trip-estimate ones, are moving to the bottom-sheet button, presentation and transition types. Their router use needs the amount-formatting router.

This base class has to match them, or the overrides and the calls that pass through it stop lining up with what the subclasses and collaborators now pass in. The dialog and routing API should be one consistent set across presenters.

Right now BaseMviPresenter is a thin forwarding layer. onDialogActionChosen, setDependencies, showDialog and handleDialogAction all hand straight off to the inner presenter. onTransition passes its argument to viewStateHolder.dispatchStage, and getRouter returns localizationManager.router(). The parameter types are all DialogHelper2.DialogButton, DialogType and TransitionType, and the router is typed as Router.

The surrounding code is moving to BottomSheetView.ButtonModel, Presentation and Transition. TripEstimatePresenter already expects getRouter() to give it a Router.AmountFormatter. Because these methods are overrides, their signatures have to change in step with whatever interface declares them. Otherwise the forwarding breaks.

I am retyping the signatures only. I am not adding adapters that convert between the old and new types. The wallet presenter compares its button instances by identity, so wrapping or converting them on the way through would probably break that identity check. Passing the same objects straight through keeps it intact.

DialogHelper2.DialogListener is not part of this migration, so it stays as the third TriConsumer argument and stays on handleDialogAction. I still need to check that localizationManager.router() actually returns Router.AmountFormatter, or something assignable to it. I also need to check that viewStateHolder.dispatchStage accepts a BottomSheetView.Transition, and that the inner presenter's methods take the new types too.

Other implementers of the same interfaces need the same retyping. Any callers that still build DialogHelper2.DialogButton will have to switch over. A test should confirm that showDialog, handleDialogAction and onDialogActionChosen hand the exact same ButtonModel instance to the inner presenter. It should also confirm that onTransition forwards the transition unchanged.